The user guide's pages each start a pulsing or sliding animation on their button that repeats forever, and nothing ever stops it. After the guide is finished and the app moves on to the phone-number screen, those animations keep running against views that are no longer shown. That wastes work, keeps the old guide views alive, and can pile up if a page's view is built more than once. The animations should stop when a page's view goes away, so that leaving the guide leaves no guide animations running.

Right now `onCreateView` in `UserGuideFragment` switches on the page number. For pages 1 to 6 it builds an `ObjectAnimator` on `touchBtn`, sets the repeat count to `ValueAnimator.INFINITE` and starts it. Page 1 slides the button along `translationX` with `RESTART`. Pages 2 to 5 follow the same pattern. Page 6 starts two animators, one on `scaleX` and one on `scaleY`, both reversing with the same 500 ms duration. Each animator lives only in a local variable, and the comment on the first page says it outright: the infinite animator is never cancelled in this class.

That is the cause. An infinite animator only ends when someone cancels or ends it. It keeps a reference to its target view and, through the view, to the fragment's layout. So once the guide is done, every page that was ever created still has a running animator ticking on a detached button. If the pager destroys and recreates a page's view, `onCreateView` probably runs again and starts a second animator on top of the stale one.

The fix I want is for each fragment to remember the animators it starts and cancel them when its view is torn down. Page 6 has two animators and the default case has none, so a single field per fragment is not enough. I keep a `List<ValueAnimator>` and add each animator right after starting it. In an `onDestroyView` override I cancel everything in the list and clear it.

I choose `onDestroyView` rather than `onDestroy` or `onPause`, because the animators belong to the view, not to the fragment instance. A fragment whose view is destroyed and later rebuilt gets fresh animators from `onCreateView`, and the cleared list keeps the old ones from piling up. Stopping in `onPause` would need a matching restart in `onResume`, which is more than this needs. I use `cancel` rather than `end` because `end` jumps the property to its final value, which is pointless for a view that is going away. Calling `cancel` on an animator that has already stopped does nothing harmful, and `onDestroyView` runs on the main thread, where these animators live. Any cancel or end listeners would fire, but I don't believe any are attached here; that is still worth a quick check.

Beyond registering each animator where it starts, nothing else in the class changes. I also update the comment on the first page so it says that `onDestroyView` now cancels the animator.

For the test, I extend the guide test in `GuideTest`, which already goes from first run through the guide to `SmsFragment`. Before building the first activity, it records `ValueAnimator.getCurrentAnimationsCount()` from the same animation library the fragment uses. After the guide's button leads to the phone screen and `waitForScreen(SmsFragment.class)` returns, it asserts that the count is back to that starting value. That checks that the guide's endless animations end with the guide, without depending on how many pages happened to be created.